When `ViewModelCallback.initialize` is called, it ignores the `zoomLevel` and `verticalOffset` arguments and always sets up the navigator camera with 18.0 and 16.0. Callers that ask for a different zoom or offset silently get the defaults. The camera should use the values the caller passes in.

Right now `initialize` takes `zoomLevel` and `verticalOffset` as floats. Neither value reaches anything. The call to `navigator.initializeWithCamera` passes the literals 18.0f and 16.0f in those two positions. Every other argument is forwarded as given, and `map` is stored in `uiEvents`. These two values are the only ones dropped, so this looks like leftover hard-coding and not a deliberate override. I'll forward `zoomLevel` and `verticalOffset` in the same argument slots and keep the order exactly as it is. I won't remove the parameters or add a fallback to the old numbers. The signature already promises caller control, and callers that want 18 and 16 can pass them.

The risk is on the call side. Some callers may have been passing placeholder values, such as zero, and relying on the fixed defaults. I still need to check each caller of `initialize` and make sure it passes sensible values. A test should call `initialize` with distinct zoom and offset values and confirm that `initializeWithCamera` receives exactly those values, not 18.0 and 16.0.